The field on the player controls named keepVisible does not keep anything visible. It marks that a D-pad scrub is waiting to be committed as a seek. The name misleads anyone reading or changing the seek logic, so it should be renamed to say what it means, with no change in behaviour.

In SeekKeyListener, a left or right D-pad press moves the scrub bar's progress by a step. The target is clamped to 0..max. The listener then sets c.scrubbing and c.keepVisible to true, updates the position text and calls scheduleHideControls. DelayedAction removes its own pending post on seekBar. It acts only while keepVisible is true: it clears the flag and scrubbing, calls seekTo with the bar's progress in milliseconds, and reschedules the hide. So the flag's real job is "a seek is pending". The name keepVisible suggests it controls whether the controls stay on screen, which it does not. I'll rename it to seekPending and rewrite the comments that explain it.

This is a pure rename, so logic, clamping and ordering stay exactly as they are. The field declaration and every other reader or writer, probably in the controls class, has to change as well. I still need to search for any other references, including tests. A test should confirm that a key press leaves the flag set, that the first DelayedAction run seeks once and clears it, and that a second run does nothing.